The privacy-accepted and language-chosen flags are looked up by hand-typed string keys, "Privacy_User" and "Language_User". These are repeated across the splash, privacy and language screens. One typo in any of them would silently break onboarding, and the user could see the privacy or language screen again. Each key should be defined once and used the same way everywhere.

The splash screen reads "Privacy_User" to decide whether anything runs at all. It reads "Language_User" twice: once to gate the ad path together with the network check, and again in moveToNextScreen to choose between MainActivity and the delayed fallback. The privacy screen writes "Privacy_User" and reads "Language_User". The language screen writes "Language_User" as true. Nothing ties these literals together, so a mismatch would only show up at runtime, as a flag that never reads true. I'll put shared constants on AppGlobals, since it already owns the get/set boolean helpers. That is a better home than a second per-screen constant, which would just move the duplication.

The constant values must stay exactly "Privacy_User" and "Language_User". Otherwise users who already accepted would lose their stored flags after an update. Every call site in the splash, privacy and language screens has to switch over, including the Kotlin one. A test should pin the constant values to those strings and check that a flag written by one screen is read true by the splash.